The downloader class carries noise that makes it harder to read and review: casts the compiler already applies, arrays built by hand for varargs calls, a temporary variable used only once, and a cache check that is written as a negated ternary returning false or true. We want this class tidied so each statement says plainly what it does, with no change in behaviour. Callbacks, the fallback asset name, cache decisions, background execution and progress reporting (including a total of -1 when no Content-Length is sent) must all work exactly as they do now.

The downloader works, but several spots read worse than they need to. shouldUseCache builds a long OR of the reasons not to use the cache and then maps it through a ternary to false or true. The fallback path passes an explicit Object array to String.format, and the background path passes an explicit String array to executeOnExecutor, even though both methods take varargs. The copy loop casts read and contentLength to long before adding and before calling onProgress, which widening does anyway. The error branch in onPostExecute puts the exception in a local only to pass it on.

The cache check is the one place where logic is rewritten, so I apply De Morgan with care. Today it returns true only when useCache is set, skipNetwork is not set, the URL is neither a local file nor an asset URL, and cacheFile is null. A single AND chain of those five conditions says the same thing and reads in the order the current OR gives. Keeping the ternary and only flipping its arms would drop the false/true mapping but still leave the reader to negate every term. For the varargs calls, a single String argument to format or executeOnExecutor produces the same one-element array the compiler would build. For bytesRead, += on a long with an int right side widens implicitly, and onProgress still receives contentLength widened to long, so -1 stays -1.

The edit I have to check is start(sourceUrl) calling start(sourceUrl, null) without the (String) cast. If start has another two-argument overload whose second parameter is also a reference type, a bare null would be ambiguous or pick the wrong overload. I still need to look at every overload of start before dropping the cast; if there is a conflict, the cast stays. The same kind of tidying is going into a few other classes, such as format calls and view binding adapters, but nothing outside this class has to change for it.

Since no behaviour should change, tests should pin down the existing contract. shouldUseCache should be checked across each of its five conditions, including a non-null cacheFile and an asset URL. start(url) should behave the same as start(url, null). The fallback lookup should still ask for "fallback_resources/" followed by the NO_WRAP Base64 of the original URL. The progress callbacks should still report cumulative bytes and a total of -1 when the length is unknown.